The main camera screen's code passes bare numbers to Android framework calls in several places: view visibility, layout size, screen orientation and which sensor to fetch. Readers have to remember that 8 means hidden, 0 means visible, -1 means fill the parent, and so on, which makes the permission prompt and focus indicator logic hard to follow and easy to get wrong when edited. Please make these calls readable by using the framework's named values instead, with no change to how the screen behaves, looks or responds to Back.

Today MainActivity uses raw integer literals in several of the places where it talks to the framework. The focus indicator is hidden with setVisibility(8) in hideFocusRunnable and in onResume, and shown with setVisibility(0) after a tap to focus. The permission prompt is shown with 0 in both denial paths of the permission result handler. It is hidden with 8 in btnTurnOn_Click and in onBackPressed, which also checks getVisibility() == 0 to decide whether Back should dismiss the prompt or leave the screen. setupPreview adds the GPUImageView with RelativeLayout.LayoutParams(-1, -1). onCreate calls setRequestedOrientation(0) when the forceLandscape boolean resource is set, and the accelerometer is fetched with getDefaultSensor(1).

None of this is broken. The values match the framework constants: View.VISIBLE is 0, View.GONE is 8, MATCH_PARENT is -1, SCREEN_ORIENTATION_LANDSCAPE is 0 and Sensor.TYPE_ACCELEROMETER is 1. The trouble is that you cannot tell from the code that 0 in setVisibility and 0 in setRequestedOrientation mean unrelated things. The onBackPressed comparison against 0 is also easy to misread as a null or false check. Someone editing the prompt logic could type 4 or 8 without noticing whether they meant INVISIBLE or GONE.

I am replacing each literal with the matching named constant and nothing else, so the compiled behavior stays identical. View.GONE stays GONE. I am not switching to View.INVISIBLE, because that would change layout: GONE gives up its space, and the focus indicator and prompt rely on that. For the layout params I use RelativeLayout.LayoutParams.MATCH_PARENT, since that is the class being built. The orientation constant lives in ActivityInfo, so that class needs a new import in android.content.pm next to PackageManager. Sensor.TYPE_ACCELEROMETER needs android.hardware.Sensor. The accelerometer field is probably already typed as Sensor, so the import is probably there, but I'll confirm it compiles. View is already used for the touch listener and click handlers, so it needs nothing new.

I'm keeping this pass narrow on purpose. onCreate also has a comment saying feature 1 is FEATURE_NO_TITLE and flag 1024 is FLAG_FULLSCREEN, set before setContentView. The calls under that comment are the same kind of cleanup, but that area deserves its own look rather than being folded in here. I also keep the string action "android.settings.APPLICATION_DETAILS_SETTINGS" in btnTurnOn_Click as it is, since it is already readable.

The edge cases are about keeping meaning exact. onBackPressed must still dismiss only a VISIBLE prompt: an INVISIBLE or GONE prompt has to fall through to super.onBackPressed(). A strict comparison to View.VISIBLE does the same thing as the comparison to 0. The forceLandscape path should still ask for fixed landscape, not sensor landscape, which is why SCREEN_ORIENTATION_LANDSCAPE is the right constant rather than SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

Since behavior should not move, tests should lock in the current outcomes:
- The focus indicator is GONE after onResume and after hideFocusRunnable runs, and VISIBLE right after a focus tap.
- The permission prompt becomes VISIBLE when grantResults is empty and on the final denial path.
- Back while the prompt is visible hides it and keeps the activity.
- Back while it is hidden finishes normally.
- With forceLandscape true, the requested orientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.
- The preview view fills its container.